The friend request list does not hold together. The adapter hands the Accept button, the Decline button and its live Firebase listener to helper classes with odd dollar-sign names. None of that behaviour lives in the adapter, so nobody can tell what accepting, declining or an incoming request actually does.

Accepting should make the two users friends with each other, give them a shared chat room id, and clear the request. Declining should tell the user and clear the request. The visible list should follow additions, edits, reorders and removals under the requests query.

Right now `getView` fills in the name and email views for each `FriendRequestObject`. It then creates instances of `FirendRequestAdapter$1` and `FirendRequestAdapter$2` and sets their `adapter`, `nameView` and `emailView` fields. `listenForRequests` attaches a `FirendRequestAdapter$3` to the query. I can't tell what those names mean or rely on what they do. The core behaviour of the screen sits behind them instead of in this class, so it can't be read or maintained here. I want three named, private static nested classes inside the adapter. The accept and decline listeners keep the same field-injection shape, so `getView` only changes in which class it instantiates.

For accept, I push once on `friendRef` only to get a fresh key, and use that key as the shared chat room id. I build `otherFriendRef` from `FIREBASE_URL` plus "users/", the encoded email of the requester and "/friend/". I then push a `FriendListObject` onto each side. Our side gets the requester's name and email. Their side gets our "Username" and "email" from `userDetails`. Both carry the same room key. Finally I set the request under the encoded email in `friendRequestRef` to null, which deletes it. Decline shows a "Cancel Request" toast on `adapter.activity` and deletes the request the same way. I considered reusing the pushed reference for our own friend entry, but that would tie the room id to one friend entry's key. Keeping separate push keys for each entry and using the first key only as an id is clearer.

The child listener keeps two structures in step: `requests`, the ordered list the adapter renders, and `requestsByKey`, a map from snapshot key to object. Positions come from `indexOf` on the mapped value, so both must hold the same instances. Each add, change and move handler therefore builds one object and stores that exact instance in both. I read `emailFriend`, `photoProfile` and `userName` out of the snapshot's map by hand. A missing field becomes null, and a non-string value throws a class cast error.

Ordering follows Firebase's previous-child name. A null name puts the item at index 0. Otherwise I find the previous item's index and insert right after it, appending when that lands at the end of the list. An unknown previous key gives -1, so the item goes to index 0. For a move, I remove the old entry before working out the target index, so the index is measured without the moved item. Removal looks up the object by key and drops it from both structures. An unknown key gives null, and removing null leaves the list as it was. In `onChildChanged` an unknown key would make `set` throw on -1. That path probably never fires for a key we haven't seen, but it deserves a second look later. Each handler ends with `notifyDataSetChanged`, and `onCancelled` is left empty.

Outside this class, I need imports for `Toast`, `DataSnapshot`, `FirebaseError` and `FriendListObject`. I also need to confirm that `FriendListObject` has a constructor taking photo, name, email and room key. I should check that `friendRef`, `friendRequestRef`, `otherFriendRef`, `userDetails`, `activity`, `requests` and `requestsByKey` exist on the adapter and are visible to the nested classes. The `nameView` in accept is typed `RobotoTextView`, so the view `getView` passes in must be of that type.

Tests should cover list ordering in a few cases:
- adds with a null previous name go to the front;
- adds after a known key go right after it;
- a move to the tail and a move into the middle both end up in the right spot;
- a change replaces the object in place in both structures;
- removal of an unknown key changes nothing.

For accept, a test should check that both friend entries carry the same room key and that the request is nulled. For decline, it should check that only the request is nulled.